The rectangle banner view does not build against the networking and image-loading libraries the SDK actually uses. Its imports and calls name packages and classes (Exokhttp3, Exretrofit2, glideEx, GlideEx, DiskCacheStrategyEx) that are not the real okhttp, retrofit and Glide ones. Separately, a banner created through the constructor that takes layout params never loads: it never fetches an ad and never tells the host app whether one loaded. Host apps need the SDK to compile and need every way of creating the banner to show an ad and report the outcome.

Right now RectBannerView imports ResponseBody, Call, Callback and Response from packages called Exokhttp3 and Exretrofit2. It imports Glide's entry point, RequestManager and the disk-cache enum from com.bumptech.glideEx, under the names GlideEx and DiskCacheStrategyEx. It is unclear why these names are spelled this way. Either way, they do not match the libraries this SDK is built against. FenneraSDK uses okhttp3.ResponseBody and retrofit2.Call, Callback and Response directly, and RetrofitService uses ResponseBody and Call, so this view cannot compile alongside them. Every use follows the same pattern: GlideEx.with(mActivity) in the constructors and DiskCacheStrategyEx.SOURCE on each image load. That covers the content image, the mark image and the adapter's thumbnail.

The fix for that part is mechanical. I point the imports at okhttp3, retrofit2 and com.bumptech.glide, and use Glide.with and DiskCacheStrategy.SOURCE. I keep SOURCE and the existing chains of dontAnimate, centerCrop and fitCenter exactly as they are, because this is a rename and not a change in caching behaviour. I won't add a wrapper or alias to absorb the odd names. The rest of the SDK already talks to the real libraries directly, and this view should do the same.

The second problem is in the constructor that takes layout params. It calls super(context) and sets mContext and mParentHeight from layoutParams.height, and then it stops. It never sets mActivity, never creates mGlideRequestManager, and never calls onInit. The other constructors do all three, and that is what kicks off the banner request. So a banner built this way sits empty. The host's IBannerAdCallback is never told anything. If anything later reached a load, it would hit a null mGlideRequestManager.

I'll bring that constructor in line with the first and third ones: cast context to Activity, take Glide.with(mActivity), then call onInit. I considered chaining to another constructor so the setup lives in one place. But the existing constructors differ, for example in whether the cast sits inside a try. This one also has to record mParentHeight before onInit runs, in case the layout code reads it. Keeping the same three steps inline after mParentHeight is the smallest change with the clearest order.

One edge case: the cast is unguarded here, as in the first and third constructors, so a non-Activity context would still throw at construction. I'm not changing that behaviour in this work. Another open question is whether onInit assumes arrayList and mAdapter are ready. The first constructor clears the list and builds the adapter, but the third does not. I still need to check whether onInit or the banner path touches mAdapter before the adapter view sets it up.

For tests, the Robolectric base class stands a MockWebServer in as the HTTP proxy for both the ad server and the image host. It records each request line, answers the banner path with a configurable response, and answers the au_id path with text. A test should build a banner through the layout-params constructor, attach it, and wait until the banner request reaches the server. It should then check that the callback receives a loaded result, and that image requests for the product's img and logo2 go out through Glide. A failing or empty banner response should still reach the callback with a not-loaded result. Image names should differ per test, since Glide can join an in-flight load of the same image.